Across the codebase, calls to the JSON and Gson instrumentation helpers carry redundant casts. The value is cast to JSONObject, JSONArray or Gson even though its declared type already is exactly that type, for example `(JSONObject) json` where json is a JSONObject. There are also redundant `(View)` casts on findViewById results. These casts add noise, trigger "redundant cast" warnings, and make the ternary expressions harder to read. The wanted outcome is the same code without the unnecessary casts, with behaviour and output left exactly as they are.

In JsonValueReader, the object branch reads a JSONObject with readJsonObject and then passes it to NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast. The array branch does the same with JSONArray. The ArrayList<String> and LinkedList<String> string paths cast gson to Gson before calling NBSGsonInstrumentation.fromJson. Each variable is already declared with the cast's target type, so the casts do nothing at compile time or at run time. The file-local gson is probably declared as Gson too, but I'll confirm that before dropping the cast.

I'm only removing the casts. I'm leaving the surrounding `!(x instanceof T) ? x.toString() : ...` ternaries alone, even though the instanceof check is trivially true for a non-null value of type T. Collapsing them would change more lines and invite review questions, and the goal here is a warning-free, behaviour-identical cleanup. The null guards and the casts on the fromJson return values to ArrayList<String> and LinkedList<String> also stay, because those casts are needed.

The same pattern appears in ClassTaskFragment, ForwardSender, ReadBookHandler, MissionEditorFragment and other files. There I also drop the `(View)` casts on findViewById, which already returns View. For each site, the one thing to check is that the declared type really matches, so that overload resolution on the instrumentation helpers picks the same method. A test would pin down that readValue still returns identical strings for object and array input, and that the Gson list parsing still yields the same lists. In practice, a clean compile plus the existing tests should be enough.